The grid and staggered refresh bindings in ShimmerLayoutSimple apply their integer argument to the refresh view as a span count. That value should instead set the refresh view's theme color, so the refresh and loading visuals take on the intended color in both bindings.

Both binding paths, the grid one and the staggered one that mirrors it, follow the same order. Each calls startLoading(loader), stores recyclerView in refreshLayout, and then calls setSpanCount(spanCount) before building its RefreshListener. The only change I need is in that third step: both paths should call setThemeColor on the view with the same argument. The two methods share the same setup order on purpose, so I change both together and leave startLoading, the refreshLayout assignment and the listener and footer setup as they are.

The parameter is still named spanCount, and it is unclear from the name that it carries a color. I should check what the callers pass to both methods and whether the name should be fixed in a follow-up. I also need to confirm that the view type provides setThemeColor taking an int. A test should bind each variant and check that the view's theme color equals the value passed in.